The AnimatedContent lambda bodies across the app type their scope receiver as the unclear `r.g_2`, not as Compose's real `AnimatedVisibilityScope`. This makes the code hard to read and keeps it out of step with the Compose API. The scope should use the real type everywhere.

In `AnimatedPageContent`, `renderPage` takes its first argument as `r.g_2`. The generic `a0` entry point casts `obj` to `r.g_2` before it delegates. That parameter is the `$this$AnimatedContent` receiver, as the null-check label shows, so it is the Compose animation scope under an opaque name. Nothing in the body depends on the name. I can switch the parameter type and the cast together to `androidx.compose.animation.AnimatedVisibilityScope` and leave the rest of the method alone. I use the fully qualified name here because this file has no import to swap. Files that do import `r.g_2` can swap the import to `AnimatedVisibilityScope` instead.

The same change has to go into every other content or visibility lambda that casts to `r.g_2`: the check icon, the countdown clock, the player track, the front page news, the animated number text and the floor pill. If I miss one, it will probably fail to compile or throw a ClassCastException at runtime. After the change I still need to search for any remaining references to `r.g_2`. A test should render the characters page through an AnimatedContent transition and confirm that `a0` accepts the scope with no cast failure.